On the add-voyage screen, scanning with the camera button next to the transport number field does not fill in the transport number. Both camera buttons return their result the same way, so every scan is treated as a voyage barcode and triggers a voyage lookup. That lookup is wrong for a transport number. Each scan should be handled according to the button that started it. Two smaller problems also need fixing. Editing the unloading place text keeps the previously chosen unloading department. Focusing the transport number field crashes when no logged-in user is stored.

Today both camera buttons call startActivityForResult on ScanActivity with request code 1001. onActivityResult only checks for 1001 with RESULT_OK. It then reads SCAN_RESULT_DATA from the extras and, if the value is non-empty, always calls mPresenter.selectVoyageByBarcodeNo. The existing comment even says so. A transport number scanned from the second button is therefore looked up as a voyage barcode. The activity cannot tell the two scans apart because they share one request code.

The fix I want is to give the transport number scan its own request code and branch on it. The class already uses MREQUESTCODE, so that button launches the scanner with it instead of 1001. onActivityResult accepts either code and keeps the existing checks for null extras and empty results. Then MREQUESTCODE goes to selectOrderDetails(scanBarcodeNo), which probably fills in the transport number and loads its details; I still need to confirm that. 1001 keeps the voyage lookup. I prefer this to sniffing the scanned string's format, because the request code states intent exactly. I also prefer it to a separate scanner activity, which would be more code for the same result. I need to check that MREQUESTCODE is not 1001 and is not already used by another startActivityForResult in this activity. Otherwise the branches collide again.

There are two related issues. First, the unloading place AutoCompleteTextView's onTextChanged only refreshes suggestions and the confirm button. So the field discDeptId can keep a department picked earlier even after the text no longer matches it. I clear discDeptId on every text change so a new selection is required. The confirm button state and the submit path probably read that field, so they should be checked. Second, the transport number focus listener calls getUser(...).getDeptId() directly. I null-check the user so a missing session skips the lookup instead of throwing. The existing isEmpty guard then covers a null loadDeptId.

Tests should check five things. A RESULT_OK result with MREQUESTCODE and a non-empty SCAN_RESULT_DATA calls selectOrderDetails, not selectVoyageByBarcodeNo. Code 1001 still triggers the voyage lookup. Null extras, an empty scan, or a non-OK result do nothing. Focusing the transport field with no stored user should not crash or call selectTransportHdrByDiscDeptId. Typing in the unloading place field should reset discDeptId to null.